Scenes built on the animation layer never run their slow periodic work. Spawning and similar timed behaviour only happens if something calls the tick hooks, and nothing in the frame loop does. Each scene should get a steady slow tick without adding its own timer.

Today `frame` runs `initialize` once, then `update(deltaSeconds)` and `draw(canvas)`. `onTick` and `onSpawnTick` exist as empty hooks, and nothing in the frame path calls them. Subclasses that put spawning there never spawn. I'll keep a `tickTime` accumulator that `frame` feeds with `deltaSeconds`. When it reaches a fixed `TICK_SECONDS` of 0.5, I reset it and call `onTick`, before `update` and `draw`. By default `onTick` forwards to `onSpawnTick` and then `tick`, so scenes that only override those hooks start working. I'm not using a separate CountDownTimer, as other screens do, because this way the tick runs on the frame thread and stops whenever frames stop.

Edge cases: resetting to zero drops any overshoot, and one large delta gives at most one tick per frame. Both are acceptable for a slow clock. Subclasses that override `onTick` without calling super would skip the other hooks, so I still need to check them. A test should pin three things: no tick before 0.5 s has built up, exactly one tick when it is reached, and the call order `onSpawnTick` then `tick`.